The listener interface for checked-state changes on ClickableCheckedTextView is named OnCheckedChangeListener2. The trailing "2" says nothing about what it is for. It should get a name that says it reports changes on a Checkable, so callers and binding code are easier to read.

Today ClickableCheckedTextView holds a private checkedChangeListener typed as OnCheckedChangeListener2. It exposes setOnCheckedChangeListener to set it, and only handleClick notifies it, passing the view and its isChecked value. The interface's single method takes a Checkable and a Boolean. The "2" suffix is probably there to avoid a clash with an existing OnCheckedChangeListener, but it conveys nothing about that. I'm renaming the interface to OnCheckableCheckedChangeListener. This names what it listens to and still avoids the clash. I'm keeping the method signature unchanged, so implementers only need to update the type name.

This is a pure rename, so every reference must move together. That covers the interface's own file, the field and setter here, and the CheckedChangeBindings adapter's parameter and its anonymous object. Other usages, such as layouts, Java callers and tests, still need a search. No behaviour changes, so it is enough that the project compiles and the existing binding tests still pass.